The data-binding classes are full of redundant casts. The static inflate methods cast a result that the explicit type argument already types, and some bind methods cast a View to View. These casts add noise and lint warnings, so they should go without changing behaviour.

In OtherMessageItemBinding, the four-argument inflate calls DataBindingUtil.<OtherMessageItemBinding>inflate with an explicit type argument. It then casts the result to OtherMessageItemBinding anyway. The generic call already returns that type, so the cast does nothing at compile time or at runtime. The same pattern appears in the other binding classes' inflate methods. In several bind methods, view is wrapped in (View), which is probably already its declared type. I am removing the casts rather than the explicit type arguments. The type argument is what fixes the return type, so keeping it means inference does not depend on the call context.

There is no behavioural edge case here. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are. The only real check is that every touched class still compiles, including AbstractFriendsBinding, whose inflate returns the abstract type. Beyond that, existing inflation tests should keep passing, and the lint warning count for redundant casts should drop.